The app's image disk cache keeps growing without limit, even though the image loader setup asks for a 100 MB disk cache size. Over time this eats device storage in the app's own cache directory. Cached images should stay within roughly 100 MB, with the oldest ones evicted first, and file naming should stay MD5-based.

In BaseApplication the ImageLoader configuration calls diskCacheSize(100*1024*1024) and diskCacheFileNameGenerator(new Md5FileNameGenerator()), but it also passes an explicit UnlimitedDiskCache built from StorageUtils.getOwnCacheDirectory(..., "memeda/Cache"). As I understand Universal Image Loader, once a diskCache instance is supplied, the builder's size and name-generator settings are not applied to it. So the 100 MB limit is probably ignored, and nothing ever evicts files.

Instead of dropping the explicit cache and relying on the builder defaults, I want to keep the custom directory. So I construct an LruDiskCache on the same directory and give it the Md5FileNameGenerator and the 100 MB limit directly. The builder calls for size and naming become redundant, but they do no harm, so I leave them. I still need to check whether the LruDiskCache constructor in our library version declares a checked IOException, because that would need handling here. Files already written by the old cache may be named differently and probably won't be tracked by the new one. A test should check that the cache stays under 100 MB after many images are loaded.